Several toasts and dialogs in ClickHandler pass their text as bare integer resource IDs such as 2131951788 and 2131951757. Readers cannot tell which message is shown where, and a literal ID breaks silently once the resource table is regenerated. I want every message, title and toast in this handler to refer to its string resource by name, with no change to what users see. The same cleanup is happening in the other settings dialog listeners.

ClickHandler builds three pieces of UI with hard-coded numeric resource IDs. One is the top-gravity long toast shown after a background image is set. One is the dark-mode AlertDialog whose OK button routes to SettingActionClickListener kind 2. The last is the app-icon confirmation dialog, with both a title and a message, that appears when the chosen component differs from the current one. The numbers work only while they happen to match the generated R table, and they hide intent. I am replacing each one with its symbolic reference: R.string.background_image_set_done, R.string.dark_mode_restart_message, R.string.app_icon_title and R.string.app_icon_change_message. Building these through named references also means the compiler checks that each resource still exists.

I am not touching the hard-coded "OK" labels, the gravity and duration literals, or the listener wiring, so behaviour stays the same apart from how the text is resolved. I have to confirm that these string names exist in the resources and that R is imported or resolvable in this package, because an unresolved R fails the build. The sibling listeners (BackupRestoreDialogListener, SettingsAction, DialogClickListener) get the same treatment. A test should check that each toast and dialog shows the expected localized text, for example that the app-icon dialog's title and message match the named strings.